In the truck visit appointment form, the openings dropdown is not refreshed when the user's current selection is still among the newly fetched openings. It keeps showing the old list, which can be stale. The list should always reflect the latest openings, and a still-valid selection should stay selected.

Right now, when new openings arrive, the code builds a DynamicLovKey and sets it on the ICarinaLovWidget only if openings is non-null and does not contain currentOpeningsValue. So if the user's pick is still valid, the widget keeps its old LOV key. Any openings that were added or removed in the meantime never show up. The intent was to avoid disturbing a valid selection, but the cost is a stale list.

I will always replace the LOV key whenever openings is non-null. Setting a new key probably clears or resets the widget's value, so afterwards I set currentOpeningsValue back on inOpeningsWidget. I do that only when it is non-null and still present in openings. A selection that is no longer offered is dropped, and a null openings map still leaves the widget untouched. A test should check two things: the list refreshes even when the selection stays valid, and that selection is still shown afterwards.